Main screens opened by the home/hot tab tests and the find tab tests are each closed by their own private list. They should all go through the shared mine test support. That shared cleanup must not break or touch main screens left open by earlier tests, which belong to an application that no longer exists.

Today `MineTestSupport.closeMains()` pauses, stops and destroys every main screen in its shared `mains` list that is not already destroyed, then clears the list. `HomeAndHotTabsTest` and `FindTabTest` each keep their own list of controllers and close them in `@After`. I want them to open screens through `MineTestSupport.main` and close them through `closeMains`, so one list is the place where stray resumed mains get shut down. The risk is that `mains` is a list in a singleton object, so it outlives a single test. Any test that opens mains and never calls `closeMains` leaves controllers behind. Those controllers are tied to an earlier test's application, and driving their lifecycle under the current one is probably wrong, since that application is gone.

So in `closeMains` I filter on `it.get().application === ApplicationProvider.getApplicationContext()` as well as on not being destroyed. I still clear the whole list, so stale entries get dropped rather than closed. A test should check two things. A main from the current test is still destroyed. A leftover from an earlier test is dropped without any lifecycle call and without throwing.